Screens that receive view-model results and events take an untyped Result and a BaseEvent. Each one then casts to its own state or event type, and a mismatch only fails at runtime with a ClassCastException. Screens should get results and events already typed to their own state, event and action, so the compiler catches mismatches.

Right now InnovationLabActivity extends Hilt_InnovationLabActivity with no type parameters. Its onResult takes a raw Result and does `result.data as InnovationLabState`, and a comment admits this assumes the screen only ever posts that state. Other screens work the same way: StoreDetailsFragment and ContactUrgentFragment override onEvent(BaseEvent) and forward with a cast. The cause is a base class that has no idea which state, event or action a screen uses. I'd rather make the base generic over state, event and action, and make Result generic over its data, than keep adding checked casts. Checked casts would only swap one runtime failure for another.

For this activity, I pass InnovationLabState, InnovationLabEvent and InnovationLabAction to the base and type onResult as Result<InnovationLabState>. The cast goes away. The shimmer handling and the adapter setup stay as they are. Result.Loading presumably has to stay usable in a Result<T> with any T. I still need to look at how that's declared. The other screens need the same migration, including fragments on BaseFragment. Compilation is the main check, plus a test that a success state still fills the adapter with articles.